The transaction-context helper in TransactionKt takes its transaction block as a project-specific callback type. Callers writing ordinary Kotlin lambdas can't pass one directly without wrapping or adapting it. The helper should accept a standard Kotlin one-argument function type for the block so Kotlin callers can pass lambdas as they are.

Right now withTransactionContext(RoomDatabase, Action1, Continuation) types its block as callbacks.Action1. It hands that block to a TransactionBody, then looks up the TransactionScopeElement from the continuation's context to decide how to dispatch. The doc comment says the block either runs in place or is sent to the transaction executor while the caller suspends. The problem is only the parameter type: Action1 isn't what Kotlin lambdas compile to, so call sites need an adapter. I'll switch the parameter to kotlin.jvm.functions.Function1 and swap the import. Adding an overload next to the old one would just keep two entry points in sync.

The body passes block straight into new TransactionBody(db, block, null), so TransactionBody's constructor and field probably need the same type change. Wherever it invokes the block, the call likely moves from Action1's method to Function1.invoke, which also returns a value that needs handling. Existing callers that build Action1 instances need a look. A test should pass a plain Kotlin lambda, check it runs exactly once inside the transaction, and cover both paths: an existing TransactionScopeElement in the context, and submission to the executor.